The top-list fragment no longer lines up with the APIs it calls. Its subscription to the local "stock color changed" broadcast goes through short, unclear Rx names that are hard to read or check. Its column formatting also calls StockPortfolioTextFormatter entry points that the formatter's current API may no longer offer under those names. The fragment should build cleanly again. It should still refresh row colors whenever that broadcast arrives, and it should keep filling columns two to four with formatted, colored portfolio values.

In subscribeColorChanges, the fragment builds an IntentFilter for "com.sollenex.android.action.stockColorChanged". It subscribes through rx.android.b.a.b(context, filter).c(...) with an rx.a.b<Intent> callback that calls adapter.refreshColor(). Those names are unclear, so I can't check which observable is built or how it is subscribed. I'll write it out with the RxAndroid content helper for local broadcasts, ContentObservable.fromLocalBroadcast. I'll subscribe with an rx.functions.Action1<Intent> whose call still only refreshes the adapter. The result still goes through addSubscription, so unsubscription keeps following the fragment's lifecycle. I'm not switching to a plain BroadcastReceiver, because the fragment already manages its Rx work through addSubscription.

In the view holder binding, each of columns two, three and four is written only when its view is a TextView. As the comment notes, that check also skips a layout that lacks the column. Each column gets a text call and a color call on StockPortfolioTextFormatter. Column two uses "current", column three uses "percent", and column four uses sortField. I'm moving the calls from setValueText/setValueColor to setPortfolioText/setPortfolioColor with the same arguments, so each column keeps its field key. I still need to confirm that those formatter methods exist with matching parameter types and behave like the old ones.

Other modules are moving too, such as the quote-center code now importing MultiPurposeInnerViewPager under the old alias. So I'll build the whole module. A test should send the local broadcast and check that refreshColor runs, and that no refresh happens after the subscription is cleared. It should also check that a row's columns get the expected text and color for "current", "percent" and the active sort field, and that a missing column view is skipped without a crash.